Several Robolectric test classes each carry their own private copy of the same helper, which finds a page's list and forces it through a 1080 × 4000 layout so that its rows exist and can be searched or tapped. The praxis answer tests, questionnaire answer tests and vote tests all repeat it word for word, and the card recharge tests repeat a similar one for a recycler view. The duplication makes the tests harder to keep consistent. The wanted outcome is one shared way to lay out a page's list, used by every test, with each test behaving as it does today.

In the praxis answer test class, a private static `layOut(Activity)` finds `R.id.list` and measures it with exact specs of 1080 by 4000. It then calls `layout(0, 0, 1080, 4000)` and returns the `ListView`. Without that step the list has no children under Robolectric, so `choose` and `showsText` would find nothing to tap or read. `QuestionnaireAnswerTest` and `VoteTest` each hold an identical copy. `VCardRechargeTest` has a matching `row` helper for `R.id.recycle_view` laid out at 480 by 1600.

All of these classes already extend `AppTest`, which holds shared plumbing such as `settle` and `awaitNextStarted`. That makes it the natural home for the list helper. I'll add a protected static `layOutList(Activity)` there with the same 1080 × 4000 behaviour. I'll also add `recyclerRow` for the recycler case, which `VCardRechargeTest` will use. I'm naming it `layOutList` rather than keeping `layOut` so its purpose is clear once it sits beside other helpers in the base class. It also avoids any clash while subclasses are migrated.

In this class the change is mechanical. The private method goes away, and every call site switches to `layOutList`. That covers the two choices in `answeredPraxisShowsInTheStudentsDetail`, the detail page's list, the single choice in `unansweredQuestionAsksBeforeSubmitting`, and the choices and "2/2" check in `answeredPraxisOpensItsResultPage`. Each call still re-lays the list before every choice. This matters because choosing an answer can rebuild rows, so I keep the per-call layout rather than caching one `ListView`. After this, the `View` and `ListView` imports here may no longer be needed and need a look. `ListView` is probably still used for the local variable, and `View` for `showsText`'s signature, if that lives here.

The shared helper must keep the exact dimensions, because taller or narrower layouts could change which rows get built. No new tests are needed. The existing praxis, questionnaire, vote and recharge tests should pass unchanged, which shows the shared helper lays out lists exactly as the private copies did.